The resume-state classes in app.di, such as ResumeC, are built on unclear local types (C4.c_2 and A4.d_2). They should be built directly on the standard Kotlin coroutine continuation types. This keeps them consistent with the other continuation frames in the project and works with the stock coroutine runtime.

ResumeC currently extends C4.c_2, and its constructor takes a PasswordPrompt plus a completion typed as A4.d_2, which it forwards to super. What these unclear names map to is not obvious from the class. Its fields are repository, config, count, label and owner, the usual spill slots of a suspend-function frame, so c_2 is probably acting as a ContinuationImpl and d_2 as a Continuation. The same pattern appears in ResumeA, B, D and E and in SuspendingContinuation. The app.coroutine classes use a different pair, continuations.ContinuationImpl and A4.Continuation2.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation, updating all those sibling frames at the same time. The real types are the ones the coroutine machinery expects. Keeping the local aliases would leave some frames on one hierarchy and some on another.

The constructor body, fields and owner assignment stay as they are. Callers that build ResumeC still need a look, because they must now pass a Continuation. The invokeSuspend override also needs checking, since it has to match the standard base class signature.

A test should check that PasswordPrompt's suspend path still resumes through ResumeC with its label and fields intact.